On the select-pet screen, two instances of the view model can overwrite each other's pet card pager. Also, if a recommended-pet request is still in flight when the load mode changes, its results get handled under the wrong mode. Each instance should keep its own pager, and each response should be handled under the mode that was active when its request was made.

Right now pet_card_vp2 is a static field in SelectPetViewModel. Its own comment says it is shared by all instances and replaced on every bind. So a second screen or a recreated view model takes over the pager the first one is using. Making the field an ordinary instance field scopes it to the instance that bound it. Other code that reaches the field statically probably exists and still needs a look, because it will no longer compile.

In recommendPetlist, curPage is already fixed when the request starts, so a swipe cannot redirect a response to another page. loadType, though, is read inside successCallBack, so a change made while the request is in flight decides how the result is applied. I copy loadType into a final local at request time and switch on that copy, the same way curPage is handled. The doc comment needs updating to match. A test should change loadType between starting a request and its response, and check that the branch taken is the original mode's.